LocationsListActivity does not compile. Its toolbar setup calls S, W and u0 on the support action bar, names that are unclear and that the action bar does not offer. Its search adapter is typed with LocationAdapter.ViewHolder, which does not match the adapter's holder class. The screen should build, show the back arrow with an empty default title, and keep its search filtering working.

In onCreate the activity calls getSupportActionBar().S(true), W(true) and u0(""). From the arguments and the custom toolbar_title TextView set right after, these are meant to turn on the home-as-up arrow, show the home affordance, and clear the built-in title. I am mapping them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), the same mapping I am applying in the other activities with identical blocks. I am not adding a null check on getSupportActionBar() here. setSupportActionBar runs immediately before, so the call order stays as it is today.

In the search listener, the variable holding each new LocationAdapter is declared as RecyclerView.Adapter<LocationAdapter.ViewHolder>. The holder class is LocationHolder, so I correct the generic type. The click lambda still reads positions from updatedServiceCenters, and the comment explains why that matters. A test should check that tapping a filtered result opens the filtered entry.